The redeemed-reward listing view model no longer builds because the adapter model it fills uses a renamed payload parameter. The listing's empty state, recommender header and recommender container need to carry their content again, so the screen compiles and shows the same rows as before.

RedeemedRewardListingVM builds its list by adding GenAdapterModel entries and passes each payload through a named argument called data. There are three such entries: the empty-state row with the type, the recommender header with the ecoupon_recommender_title string, and the recommender container with the result list. The model's payload parameter is now itemData. Other view models across the project are moving to the same naming, with itemData plus is-prefixed booleans. The old named argument therefore no longer resolves.

I could switch to positional arguments, but keeping the name itemData keeps the calls readable and matches other call sites. Only the argument name changes. The ordinals, the order of entries and the payload values stay as they are, including the !! on payload.result. Other callers of GenAdapterModel probably need the same rename and still need a look. A test should check that the three entries keep their types and payloads.